The house edit screen's floor picker has no test coverage for its default selection. Confirming the picker without scrolling should fill the floor field with the lowest floor and the first total, shown as "-2 / 1". Saving should store "-2" as the floor and "1" as the total floor. This matters so a regression in the wheels' starting values or in how the picked values are saved gets caught.

The existing edit test in LocalHousesTest already drives dialogs the same way for the pay method. It clicks a layout, confirms through ShadowDialog.getLatestDialog() and tv_confirm, then checks the TextView. It then saves and reads the house back with HouseNativeManager.getByDBId. Floor selection is never exercised, so neither the picker's starting position nor the way its result reaches House.getFloor() and getTotalFloor() is pinned down. I'll follow that same pattern: click layoutFloor, confirm without touching the wheels, and assert textViewFloor reads "-2 / 1".

The check only holds if the first wheel starts at -2 and the second at 1, so the test should say that in a comment. After clickSave, I'll assert the saved floor is "-2" and the total is "1". That keeps the values as strings, which shows the negative floor survives the round trip. I'm putting the floor step before the save so the existing name, price and room assertions stay valid. Other files change alongside this, such as the dialog wrapper gaining a cancel method, but this test needs only the confirm path.